The water-intake history chart and the views around it no longer line up with the app's shared data layer. They still refer to an older drink record class, an older way of reaching the app component, and older names for the date and volume helpers, so the screens cannot be built against the current code. I want the chart, the summary card and the record list to work from the same drink records the rest of the app saves. A drink and the settings must still be there after a restart, and volumes must keep following the metric or imperial setting.

The chart takes a list of drink records and buckets them. For the week and month views it groups by the calendar date of each record's timestamp. For the year view it groups by month number only. It then asks the repository for the earliest stored record so the window does not start before the user's first drink. If there is none, it falls back to today. The window length comes from DateFormats, and TimeUtils helps pick the start date. Axis labels and values go through UnitFormatter's volume formatting, called in its defaulted form with mask 4.

The trouble is that every one of those touch points uses names the shared layer no longer offers. The record type lives under records, and its time accessor is getTimestamp. The DAO comes through AppComponent.AppHolder.getComponent(). The day count is getDaysCount. TimeUtils is reached through a lowercase instance field. The volume helper is formatVolume$default. The rest of the app has moved to AlarmRecord in the model package, with getDate for the time, and to AppComponent.Companion.getInstance(). It now uses getDayCount, TimeUtils.INSTANCE and formatVolumeDefault. So the chart has to follow.

I am only renaming call sites and leaving the logic alone. The grouping into a LinkedHashMap, the earliest-record bound, the minusDays(daysCount - 1) start and the first-of-month pinning for the year view should all behave exactly as now. One option would be compatibility aliases in the shared layer, such as a getTimestamp that forwards to getDate or an AppHolder that forwards to the companion. I don't want that. It would leave two names for one thing, and the old package would linger. Moving the callers is a mechanical change, and it keeps the behaviour easy to compare.

A few points need care. The repository field is still filled in during field initialisation, before the constructor body runs. So the component behind AppComponent.Companion.getInstance() must already exist whenever the chart is inflated, and the app's startup probably needs a check for that. The fallback to today when loadEarliest(1) returns nothing must stay. The year view still keys on getMonthOfYear of the new getDate, so records from the same month in different years still merge, as they do today. For the formatter, formatVolumeDefault keeps the same argument list and mask 4. As the summary card notes, that mask makes the third argument take its default, so the false passed there is ignored both before and after.

The same renames have to reach the other views. The summary card groups by getDate and formats totals and averages with formatVolumeDefault. The record row holder has to take AlarmRecord in place of WaterIntake. It also has to use the kotlin Function1, Unit and Intrinsics classes in place of the short ib, xa and jb imports, and LocaleManager.Companion in place of holder. Other callers of the old names probably still need a search across the project.

A test should show that the shared layer these views now read from actually holds up. It should save a drink with a known time and amount and change the daily target. Then it should close the component and open a fresh one over the same database, and check that the reloaded record keeps its id, date and amount and that the target survives. A second test should switch the imperial setting on and off and check the formatted strings for a few volumes in each unit.